Screens built on the shared base activity no longer compile or start. The sync callback now reports errors as Volley errors, but the base activity still overrides it with the old network error type. On a fresh start, the stored-language lookup in onCreate reaches the database before the database has a context to open with. Screens also expect redraw hooks in the base class that do not exist yet. Every screen should build and launch again.

BaseActivity implements the sync callback with onError(Context, NetworkError, int) from app.network. SyncCallback now declares onError with com.android.volley.VolleyError, so this override no longer matches and must switch types, including the import. In onCreate, before super.onCreate, the code calls LanguageDao.getInstance().getLanguageCode(UserTable.getCurrentUserId()). That is a database read, and the database opens with a context taken from a static holder (ZValues, read by ZDatabase.getMyDatabase). Nothing sets that holder yet, so the first screen launched in a new process reaches the database with a null context.

I will set the holder to getApplicationContext() as the first statement of onCreate. The application context is available by then and does not keep a single activity alive. Every activity sets it again, which is harmless because it is the same object. An Application subclass would be another place to do this, but that needs wiring outside this class. Putting it here covers every screen, because they all pass through this onCreate. Any service or receiver that reaches the database without first opening a BaseActivity would still find no context, and that needs a look.

Screens probably call refreshView and refreshContent from onResume, so I will add them as empty protected defaults. Screens with nothing to redraw can then skip overriding them. A test should launch a screen in a fresh process and confirm the language lookup succeeds. It should also check that onError accepts a VolleyError and that the default hooks do nothing.